The margin order router no longer lines up with the order screen's view parameter. The parameter now uses names such as tradeStock, buyingPower, exchange, orderPrice, tradingRegulations, selectedPositionIds, settlementBatchType, orderEnableAmount and isNavigate, and the settlement presenter already reads them that way, but the router still passes the old argument names. Separately, trading regulations are fetched whenever margin ordering is enabled, when they should depend on the trading-regulation setting. Every margin entry point (buy, sell and the settlement variants) needs to build its parameters correctly, and regulations should load only when the regulation check is switched on.

Right now `MarginOrderRouter` builds a `StockOrderViewParam` in each of its entry paths. It uses named arguments `stock`, `buyingPowerResult`, `exchangeType`, `limitPrice`, `regulations`, `targetPositionIds`, `marginSettlementBatchType`, `selectedPositionEnableCloseAmount` and `isNotModal`. The settlement presenter reads the view param as `viewParam.selectedPositionIds`, `viewParam.settlementBatchType` and `viewParam.orderEnableAmount`. So the data class now uses the newer vocabulary, and the router's named arguments probably no longer compile against it. The fix is mechanical: rename each argument to its counterpart. `stock` becomes `tradeStock`, `buyingPowerResult` becomes `buyingPower`, `exchangeType` becomes `exchange`, `limitPrice` becomes `orderPrice` and `regulations` becomes `tradingRegulations`. On the settlement paths, `targetPositionIds` becomes `selectedPositionIds`, `marginSettlementBatchType` becomes `settlementBatchType`, `selectedPositionEnableCloseAmount` becomes `orderEnableAmount` and `isNotModal` becomes `isNavigate`. `stockPrice` and `selectedMarginPosition` keep their names.

The second problem is in `fetchTradingRegulations`. It decides whether to call `getTradingRegulationUseCase.fetchRegulations(code to false)` by checking `isMarginOrderEnabled()`. That ties two unrelated switches together. The router only runs on margin flows, so the margin check is almost always true there, and regulations are therefore fetched regardless of whether the regulation feature is on. I want the gate to be the regulation setting itself, so I'll use `isTradingRegulationEnabled` from the utils package. It is probably an extension on `ApplicationPropertyProvider`, which the router already implements, and I'll confirm that when I wire in the import. The comment above the check needs the same wording change.

I'm keeping the else branch as `emptyList()` rather than null. The existing comment says callers rely on never getting null, and every `StockOrderViewParam` construction passes `regulations` straight through. Turning the setting off must still produce an empty list and never skip the parameter.

A few details must survive the renames unchanged. `isNavigate` has to stay `!showModal` on every settlement path, so each screen matches how it was opened. The margin buy and sell screens still don't receive it, and I won't start passing it there. The last entry path deliberately fetches no buying power, so `buyingPower` stays omitted there and keeps whatever default the data class gives. The paths that pass `selectedMarginPosition` don't pass `selectedPositionIds` or `settlementBatchType`, and I'll keep that asymmetry. The comment about `isNotModal` needs to refer to `isNavigate` instead.

Beyond this file, other call sites of `StockOrderViewParam` and readers of its fields elsewhere in the project probably need the same renames. The settlement presenter and entry view models are already being adjusted in step. The properties layer must also actually expose the regulation toggle. I'll search for any remaining uses of the old names before building.

For tests, I'd pin down two things. First, `fetchRegulations` is called exactly when the regulation setting is on and not when it is off, independent of the margin-order setting, and the off case yields an empty list. Second, for each router entry point, the resulting view param carries the right values in the renamed fields. In particular, `isNavigate` should equal `!showModal` on the settlement screens, `orderEnableAmount`, `selectedPositionIds` and `settlementBatchType` should hold what the caller passed, and `buyingPower` should be absent on the path that doesn't fetch it.